The update flow is only half tested. We check that an update dialog appears when the server reports a newer version, but nothing checks that confirming it starts installing the APK. Tests should tap the dialog's confirm button and verify that the install intent goes out through the app's file provider. The existing profit-screen assertions must keep passing with their current values.

To check the update dialog, the tests need to find views in a window that belongs to a dialog, not to an activity. The shared text helper that ProfitFragmentTest calls as text(main, id) probably has to take a root View so it can search any window, including a dialog's. If so, every caller that now passes the activity has to pass a view instead. Here that means the assertions on tv_person and tv_currrncyname, both at first load and after switching person and currency. I pass main.getWindow().getDecorView() rather than the content view. Activity.findViewById already searches the window decor, so the decor view keeps the lookups the same, even if those header views sit outside the content frame. I could keep an Activity overload instead, but one View-based signature keeps the helper small.

The row helper and the expected strings stay the same: "demo1", "BTC", "demo2", "LTC". So these tests should pin down that moving to a view root changes no lookup results. The remaining callers of the helper in other test classes probably need the same update, and I still need to check them.